The commission report screen shows "Commission Report not available." even when the request to the server fails, so users can't tell a network error from an empty report. A parse failure can also leave partial totals on screen. Failures should be reported clearly, and the totals should read zero when parsing fails.

The background thread in this activity stores the server response in `res`. If the call throws, the exception is only printed and `res` stays empty. The handler then treats an empty `res` exactly like an empty report and shows "Commission Report not available." with zeroed totals. Separately, when parsing the response throws partway through, the catch block clears `list` but keeps whatever `rechargeAmount`, `commi` and `surch` had built up. The totals text views may then show sums for rows that are no longer displayed.

I'll set a boolean on the thread in the request's catch block. The handler checks it in the empty-response branch and shows "Error in sending request." in place of the not-available message. An empty response from a successful call keeps the old message. In the parse catch, I'll zero the three totals next to clearing `list` and print the stack trace. A test should check both dialog texts and that a malformed response yields zero totals.